The expense submission screen has three problems. First, the attachment size limit is checked against the picked file, not the file actually uploaded, so a large photo that compresses well is wrongly refused. Second, if refreshing the user profile fails after the claim is already saved, the whole submission shows as failed even though the claim went through. Third, amounts with more than two decimals, such as "12.345", pass form validation and are then quietly sent as 0. Users should see accurate results and errors in all three cases.

In the attachment path, image types are run through CompressorUtils.compressImage into uploadFile, but the 10 MiB check still reads file.length(). So the limit applies to the original photo rather than to what we send. A 12 MiB camera shot that compresses to a few hundred KiB is refused for no reason. The fix is to measure uploadFile instead. For PDFs, uploadFile probably stays the picked file, so they behave as before. The integer-division rounding stays the same: only files from 11 MiB up are refused, and the comment should say it now measures the compressed file. A test should pick a JPEG whose length is padded to 12 MiB through the gallery and expect it to attach rather than show the big-file error, while the 11 MiB + 1 PDF is still refused.

In the submit chain, the flatMap that runs after the claim is saved calls userClient.getUser().blockingFirst(). If that throws, the error travels down the stream and the user sees a failure for a claim that exists on the server. I could move the refresh into a separate subscription, but wrapping the blocking call in a try/catch is the smallest change. It keeps the ordering and the io-scheduler wait, and on failure the previously stored user is kept. The claim is still emitted either way. I want a test where the profile call fails after save and the accepted screen still opens.

For amounts, validateData only calls Double.parseDouble, but createClaimData converts with new BigDecimal(...).movePointRight(2).intValueExact(). Inputs like "12.345" or "1.005" parse as doubles, then intValueExact throws and the amount silently becomes 0. Rather than keep two different rules, validation should run the same BigDecimal conversion for both the expense sum and the return claim. That way anything that passes is exactly convertible. This also rejects values beyond int range and still rejects "12,50".

The comment in createClaimData needs updating: that catch now only covers text validation has already refused. Tests should type "12.345" and "1.005" and check that both error containers show.